Two file-manager operations are unreliable and need fixing. When a versioned file is moved into another folder without a rename, every version should keep its name, both in the database rows and on disk. When a new name is given, every version should take it. Migrating ownership from a departing user to a new owner should also complete: the leaver's folders should go to the new owner's Documents area, the database owner should change, and the leaver's roles should be handed over. Both operations are routine housekeeping, and a partial or failed run leaves the repository and the database out of step.

In the move paths, both in the directory-walking loop around requestMapData and in the later loop that works on data, the branch that is not the category directory sets "action" to "move". It never makes sure a "name" entry exists. The caller's map may have no "name" at all when renameFlag is false. Code further down probably reads "name" from the map and handles an absent key differently from a key that is present with a null value. I still need to check exactly how. In migrateOwner, the map passed to moveFileOwner gets ids, replaceExisting and path "/", but no renameFlag. If the move code unboxes that flag or branches on it, the migration either fails or drifts into the rename branch.

The smallest fix that matches how these maps are built is to state the defaults where the maps are put together. In both move branches I will call putIfAbsent("name", null), so a caller-supplied name survives and a missing one becomes an explicit null. In migrateOwner I will put renameFlag false, because an owner migration must never rename anything. I could instead harden every downstream read with null checks. There are probably several such reads, though, and that approach spreads the defaulting logic around. Fixing the maps at their source keeps the contract in one place.

I need to watch a few edge cases. A file with several versions stored as name.csv;1 and name.csv;2 must have every version moved or renamed together, not only the id passed in. A second move of the same map, this time with renameFlag true and a name, must override the earlier absent or null name, which putIfAbsent allows. For the migration, the leaver's folder has to disappear from the old Documents/Reports location rather than be copied.

I will write two tests. The first adds a destination folder and two versions of "kept", then moves one id into /moveDest/ without a rename. It checks that successfullyMovedFiles returns that id, that both rows read /moveDest/kept, and that both versioned files exist on disk. It then moves back to "/" with renameFlag true and the name "renamed", and checks that both rows and both files carry the new name. The second test creates a leaver with a role and a folder owned by the leaver, then runs migrateOwner to "heir". It checks the owner column, that the directory exists under heir and no longer exists under leaver, and that heir now holds the "leavers" role.